Subscriber2 drives the progress dialog by sending the handler bare numbers, 1 to show and 2 to dismiss. These only work because they happen to equal the handler's private message codes. The subscribers should refer to the handler's own show and dismiss codes, so that a change to those values cannot quietly break the dialog.

Right now showProgressDialog in Subscriber2 calls obtainMessage(1) and dismissProgressDialog calls obtainMessage(2) on mProgressDialogHandler. ProgressDialogHandler defines SHOW_PROGRESS_DIALOG = 1 and DISMISS_PROGRESS_DIALOG = 2, but both are private. That is probably why the callers copied the literal numbers. Nothing ties the two together, so renumbering in the handler would make the subscribers send the wrong or unknown messages with no error at compile time. DkSubscriber has the same two literal calls.

The simplest fix is to make the two existing constants public and reference them from both subscribers. I prefer this to adding showDialog/dismissDialog methods on the handler, because the message-passing path stays exactly as it is. The values stay 1 and 2, so runtime behaviour is unchanged. The one-shot dismissal also stays: dismiss still nulls the handler, so later show calls do nothing.

A test only needs to check that show and dismiss still reach the handler's show and dismiss branches.